The login fragments still call `hideSoftInput` on `common.DeviceNetInfo`, but that helper is no longer where the project keeps it. `OldLoginFragment` needs to hide the keyboard on destroy through the session SDK's shared utility so it builds and behaves as before.

In `onDestroy`, `OldLoginFragment` clears the pending callback for 2000. It then calls `DeviceNetInfo.hideSoftInput(getActivity(), userName_ET, passWord_ET)` before `super.onDestroy()`, so the keyboard is dismissed while the activity is still reachable. The fragment depends on `common.DeviceNetInfo` only for that call. The project is moving these helpers into the SDK packages, and `VipAccountLoginFragment` is getting the same switch to `com.synerel.sdk.session.common.utils.Utils.hideSoftInput`.

For consistency I'll use that same class here, not `KeyboardUtils`. The arguments and the order of calls stay the same, so the keyboard is still hidden before `super.onDestroy()`. I need to check that `Utils.hideSoftInput` accepts an activity plus varargs views and tolerates a null `getActivity()`. I also need to grep for any remaining `common.DeviceNetInfo` callers. A quick check should confirm that destroying the fragment with the keyboard open closes it and does not crash.